The serializer for the comment-create mutation's feedback comments model registers itself through a one-letter `FbSerializerProvider.a` call, which says nothing about what it does. Every generated serializer and deserializer should register through a clearly named method, so registration is easy to read, find and search across the codebase.

Today the static initializer of CommentsServiceModels_CommentCreateMutationFragmentModel_FeedbackModel_CommentsModelSerializer passes the model class and a new serializer instance to `FbSerializerProvider.a`. The call registers the serializer for that class when the class loads. The name `a` gives no hint of that, and it also clashes visually with the serializer's own `a(Object, JsonGenerator, SerializerProvider)` write method. I am renaming the provider's entry point to `register`, and `GlobalAutoGenDeserializerCache` gets the same treatment on the deserializer side.

At this call site I only swap the method name. The arguments and the static-initializer timing stay as they are, so behaviour is unchanged. Every caller of the old name has to move together, including the sibling serializers, the deserializers, and files like PrivacyParameterSerializer and GraphQLViewerSerializer. I should search for any remaining `.a(` registration calls, probably including hand-written ones, before building. A test should confirm that after class loading the provider returns this serializer for the CommentsModel class.